GetArticleDetailViewTask, GetGameArticleTask and GetArticlesTask each carry their own copy of the code that reads an article's "image" (id, extension, date, picture versions), along with the same "drop the image, keep the article" fallback. The three copies can drift apart. I want one shared way of reading article images, with unchanged behaviour everywhere.

Today the detail-view task casts articleProperty.getProperty("image") to SoapObject. It builds a PictureModel from id, extension and date, and reads the "versions" child through CommonTasksMethods.getPictureVersions. Any exception is swallowed, so the article simply has no image set. The other two tasks do the same thing. The copies differ only in formatting and comments, which makes drift likely.

I'll move that logic into a static helper on CommonTasksMethods, next to getPictureVersions. It takes the article SoapObject and returns the PictureModel, or null on any exception. Each task then calls article.setImage with the result. One small semantic shift: on failure, setImage now receives null instead of never being called. That only matches today's behaviour if a new ArticleModel's image field defaults to null. That is probably true, but I should check. The PictureModel imports in the three tasks become unused and can go. A test should pin down three cases: an article missing "image", an image with a primitive "versions" child, and a well-formed image. The first two should yield null with the article kept. The third should give the full model.